The composable code in several files declares the Composer.Empty sentinel with the type g1_2 and imports androidx.compose.runtime.g1_2 for it. That type name is unclear and ties every caller to it. The sentinel should be typed plainly so these files build against Composer.Empty as it is exposed.

In ContentLambda.invoke, a local named empty holds Composer.Empty, typed g1_2. It exists only to be compared against composer.rememberedValue(), so the code can tell "nothing cached yet" apart from a cached value. The same declaration, with the same import, is repeated in many other composables and lambdas. Nothing ever uses empty as a g1_2. It is only compared, by identity or equality, against values typed Any?. So the g1_2 type adds a dependency that does nothing.

I am typing empty as Any in every file that uses this pattern and dropping the g1_2 import in the files that import it. Leaving out the type annotation would also work, but writing Any states plainly what the comparison needs. It also keeps the code independent of whatever Composer.Empty is declared as. The comparisons themselves stay as they are: === in some files and == in others. A test should confirm that the first composition still stores a fresh value and that later passes reuse the stored one.